The popup click listener still depends on the dialog class and on helper types that the rest of the lesson code is moving off. These are the dialog type, the nested file-check helper and the nested lesson item type. Other screens now hold the audio fragment and the shared read-progress model. The listener should use those same types so the module builds consistently, and audio playback and hints should work as before.

Right now the listener keeps a reference to an ExerciseDialog, checks the tapped view's audio path through AudioUrlUtils.MiscHelper.fileExists, and in the hint branch reads d.question as a LessonData.LessonItem. Its siblings are moving to other types. classMain and FullScreenClass now hold AudioFragment instances, and exercise lists are cast to app.model.ReadProgress. ExerciseClickListener2 already calls app.util.MiscHelper.fileExists. So this listener is the odd one out, and it probably stops compiling once those types are settled. I'll retype the field and constructor to AudioFragment, import ReadProgress and MiscHelper, and treat question as a ReadProgress.

I'm not adding an adapter or keeping the old dialog type. The other screens have already committed to AudioFragment, so matching them is simplest. The logic stays as it is. The play branch still needs a non-null tag that exists on disk and ignores taps while audio is playing. The hint branch still fills the tip only while it reads "点击提示" and checks bookId == 4. I still need to confirm that AudioFragment exposes mediaPlayer, tipsView and question, and that ReadProgress has bookId and the other fields the hint code reads. A test should check that a tap starts playback once, that a second tap during playback is ignored, and that the book-4 hint text is filled in.